The story/intro overlay shown between levels, in-game state 5, needs to run inside the KnightTestEngine on the miniframework UI stack, not the old GameplayScreen/IntroScreen path. The overlay's next and skip buttons must advance or close the sequence when tapped.

MenuEventHandler currently implements the old app.store GameEventListener and overrides handleEvent(GameEvent). It checks getType() == 0, then switches on the source id. Id 5 calls LevelSequence.showCurrent and id 1 calls LevelSequence.startAll, both as static calls that take the sequence as an argument. LevelSequence is being ported to miniframework Container, ResourceManager and Util, and is now driven from KnightTestEngine. So the handler has to become a com.garlevel.miniframework EventManager that receives event(Event) and checks getEventId(). Otherwise the loaded containers never deliver their button events to it.

Mapping the buttons: showCurrent only realigns the current container, and startAll reloads every stage image. Neither makes sense as a button response. LevelSequence's own softkey handling already maps the right soft key to advance() and the left to finish(). I'll route id 5 to handler.advance() and id 1 to handler.finish() so touch and keys behave the same. I still need to check that advance and finish are reachable from this package and handle the last stage. A test should pin that tapping the control with id 5 moves to the next stage and that id 1 ends the sequence.